The guide pager loads its images through a class called h_2 whose calls (a(), a(), a()…) are unclear. Nobody can tell what each step does. The loading should use Glide's documented, readable API, with the same behaviour: center-cropped guide images and a cached processed result.

Today instantiateItem creates an ImageView and runs a chain on h_2: a(activity), a(Integer.valueOf(guideImages[position])), a bare a(), a(DiskCacheStrategy.RESULT), and finally a(imageView). The names say nothing, and the code probably does not build against the published Glide artifact. The same h_2 import and call style appear in most of the other adapters, the detail fragment and the page-change listener, so they all need the same treatment. They have to move to com.bumptech.glide.Glide together.

The steps map to Glide.with, load, centerCrop, diskCacheStrategy and into. The one step I have to infer is the no-argument a(). Across the other callers, c() pairs with crossFade and b(id) with placeholder, and a() with centerCrop. So I read it here as centerCrop. I keep Integer.valueOf so the entry still goes to load as an Integer, as the existing comment says. I leave the tap-listener logic alone. A check should confirm each page shows its guide drawable center-cropped and that a tap on the last page still leaves the guide.